On the customer map screen, the color-setting lists and the customer list sometimes come up empty or wrong after a request is retried. The rows shown come from the first, failed response, even when a later retry succeeds. Sorting the color bins and settings by their sort order can also fail or behave unpredictably when two entries share the same order value. The screen should always show the data from the response that was actually accepted. Entries with equal sort order should sort without errors, so color legends and customer pins stay reliable on flaky networks.

In the three server-fetch routines of this activity, the code calls connectServer once and at once copies the non-null, non-empty maps from jsonObj.getData() into dataList. In the threshold-bin fetch it then sorts that list by SortOrder. In the customer fetch it caps the copy at maxLimit. Only after that does it check the HTTP status, return 12 on 503, and run a retry loop that logs "retry:%d" and reassigns jsonObj = connectServer(crmReqObj). So when a retry succeeds, jsonObj holds the good response, but dataList still holds whatever the first attempt returned, which is probably nothing. That is the stale or empty list users see.

My fix is to fill dataList after the retry loop, so it reads from the final jsonObj. I'll keep dataList declared where it is, because later code, and in the settings fetch the default "no color" entry, uses it. Only the filling loop moves. In the bin fetch the sort moves with it, since sorting an empty list and then adding to it would be pointless. I could instead clear and refill the list inside the retry loop. That would repeat the same filter in two places and still leave the first fill as wasted work, so one fill after the final response is simpler.

I need to check the order against the settings routine. There the code adds the default entry to the head of the list right after the declaration, before the retry logic. With the fill moved below the retries, server rows are appended after that default entry. That matches what "add to the head" intends, and that placement actually improves once the fill comes later. In the customer routine the maxLimit cap and its break move along unchanged. The overflow check that follows still sees the capped list, now built from the final response.

The second problem is the comparators. Each one returns -1 when the left value is smaller and 1 in every other case, including equality. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both give 1 for equal keys. Java's TimSort can detect this and throw IllegalArgumentException ("Comparison method violates its general contract"), or it can silently produce an unstable order. I'll return 0 when the int values are equal. The same pattern appears in the later sort by "Sort_Order" and by "SortOrder" around the settings handling, so I'll fix all three. Integer.compare would be tidier. Keeping the existing ternary shape, with an equality branch added, makes the edit small and obviously the same logic for unequal values. Palette index 0 still maps to the lowest bin.

Edge cases: a null data payload still goes through Util.nullToEmptyTypeList, so an empty response gives an empty list, as before. On the 503 path the method returns before the fill, which is fine because nothing used dataList there. If every retry fails, the fill runs on the last failed response, which probably gives an empty list, and the later error-code logic decides the result. I should still look at how Util.toNumber treats a missing SortOrder, since null keys would compare as equal now, not as arbitrarily ordered.

A test should stub connectServer to fail once and then return rows, and assert that dataList holds the second response's rows. For the settings case, the default entry should come first. For customers, the cap should apply to the final data. Another test should sort a list with duplicate SortOrder values, large enough to trigger TimSort's merge checks, and assert that no exception is thrown and the ascending order holds.